The launcher's settings code opens its shared preferences with a bare numeric mode (0), and a related helper does the same. Readers have to know that 0 means private. The goal is code that states its intent by name, with no change in behaviour.

In the LauncherSettings constructor, "projekt.launcher_preferences" is opened with getSharedPreferences and a literal 0. That value is the private mode, but nothing in the code says so. I want to pass Context.MODE_PRIVATE, which requires importing android.content.Context. The constant's value is 0, so the file is opened exactly as before. The dock height migration that follows, which checks and removes "dock_height_toggle", stays untouched.

wrapForcedLocale in PlatformCompat opens the same preference file with the same literal, so I'll change it the same way for consistency. AccessibleLinearLayout has similar magic numbers for accessibility event types (32, 8, 2048), and those become named AccessibilityEvent constants in the same sweep. There is no edge case: the value is identical. A test can confirm that settings written before the change can still be read afterwards, including a one-time migration of the dock toggle.